In the vehicle type bottom sheet, pressing Save without tapping a row quietly switches the booking to the first vehicle in the list, even though the current vehicle is the one highlighted. Save should keep the current vehicle unless the user picks a different one.

The sheet receives the current id as selectedVehicleId, but vehicleTypeId starts from vehicleTypeList.first().vehicleTypeId!!. setupSelected only highlights selectedVehicleId in the adapter and leaves vehicleTypeId alone. So the highlighted row and the id that Save sends can differ, and Save with no tap sends the first entry's id. The same initializer also throws while the sheet is being built if the list is empty or its first id is null. I could find the matching entry in the list, or set vehicleTypeId inside setupSelected. Starting vehicleTypeId at selectedVehicleId is simpler. It makes the highlighted row and the saved id one value, and it no longer reads the list at construction. I update both doc comments to match.

The booking screens now use firstOrNull, so selectedVehicleId can be null when the fee list is empty. I still need to check how that nullability meets the String parameter of saveVehicleTypeById, and what Save should do when nothing is chosen. A test should open the sheet with the second vehicle selected, press Save without tapping, and expect that vehicle's id. It should also build the sheet with an empty list and check that this doesn't crash.